The mimic mod no longer builds against the newer Minecraft/Forge version we are moving to. The player-stealing mimic handler (the class that steals the held item, spawns a taunting mimic and returns the item on touch, death or logout) still uses event classes, event accessors, registry names and entity/level methods that the new API has renamed or removed. We want this handler to compile and run on the new version with unchanged gameplay: same steal gate, same spawn, same fall-damage immunity, same return rules, so the mod can ship for the new version.

Right now the handler reaches into the API in ways the new version no longer supports. It reads the entity's level through the field f_19853_. It gets the player from login and logout events with getPlayer(), and the living entity with getEntityLiving(). It subscribes to LivingEvent.LivingUpdateEvent. It reads UUIDs with m_142081_(), bounding boxes with m_142469_(), and the server from a ServerLevel with m_142572_(). It looks up the mimic entity type through ForgeRegistries.ENTITIES. Against the new API each of these fails to compile, because the accessor, event class or registry constant has a new name.

The fix is a mechanical rename, one call at a time, with the logic left as it is. Level access becomes m_9236_(). Every event accessor becomes getEntity(), which the new API uses for player-bearing and living events alike. LivingUpdateEvent becomes LivingEvent.LivingTickEvent. The UUID getter becomes m_20148_(), the bounding box getter becomes m_20191_(), and the server getter becomes m_7654_(). The registry lookup becomes ForgeRegistries.ENTITY_TYPES. I could wrap level access in a helper to shield against the next rename. But every sibling class in the port calls m_9236_() directly, so a wrapper here would be inconsistent and add nothing.

Because behaviour must not move, I check that the control flow around each renamed call is untouched. The client-side early returns still use m_5776_() on the level. They still sit right after the null check in the steal and login paths, and right after the TauntingMimic check in the tick path. The canRun gate still comes before any steal roll. The ServerLevel pattern matches in logout, stealAndSpawn and the owner lookup keep their bindings (serverLevel, world, sl), so the code after them stays valid. The UUID written into MimicOwnerUUID has to come from the same getter that the logout handler uses to look for the owner. Both switch to m_20148_() together, so the comparison keeps working. The owner lookup still returns null when the player list has no such UUID, and callers already handle that.

On edge cases, the entity type lookup may still give null if the mimic is not registered under mimic:mimic. That risk existed before and the rename does not change it. The touch check still tests overlapping boxes first, and the 1.9-block distance fallback is untouched. In the hurt handler, getEntity() must still return a LivingEntity so the TauntingMimic flag check compiles. The same holds in the death handler. I believe the new event types are typed that way, but I should confirm it during the build.

This is not a change to one file. The rest of the mod moves with it. Other classes swap EntityJoinWorldEvent for EntityJoinLevelEvent, TickEvent.WorldTickEvent for LevelTickEvent, the world BlockEvent package for the level one, and TextComponent plus the old sendMessage for Component and the new system-message call. Any other file that still uses the removed names will also need the same renames before the project builds. The mod metadata and build files probably need their version ranges bumped too, and those still need a look.

For testing, the first bar is a clean compile against the new dependencies. After that, an in-game check should confirm the whole cycle. A steal only happens on the server when canRun passes. The mimic spawns with MimicOwnerUUID, TauntingMimic and LifeTimer set. It takes no fall damage but still takes other damage. Touching it gives the item back exactly once. Logging out while being taunted and logging back in restores the item from persistent data.